When a favorite contact has been deleted from the phone, the cleanup currently removes every contact filter entry whose text merely contains that caller ID. Entries for unrelated contacts whose IDs or other fields happen to include those digits get wiped too. Deleted favorites can also be written back during the same pass. Only filters for the deleted contact should go, and removed favorites should stay removed.

Right now the sync loop looks up each favorite by `_ID` in the Contacts provider. If the lookup comes back empty, it calls `service.deleteFavorite(contact)` and then scans a snapshot of `filterSets.get(FilterType.CONTACT)`, removing any string where `tt.contains(contact.getCallerID())`. That is a substring match, so deleting caller ID "12" also removes entries for contact 123 or 512. It would also remove any entry whose other fields contain "12". The filter entries are probably JSON objects with a `contact_id` field, so I'll parse each one and compare that field for exact equality. If parsing fails or the field is missing, the ID stays null and the entry is kept. That is safer than falling back to the substring match. The snapshot iteration stays, so removing from the live set inside the loop is fine.

There is a second problem. When any surviving contact was renamed, `updateFavoriteContacts(contacts)` rewrites the whole original list. That list still holds the contacts just deleted, which would probably bring them back. I'll collect the contacts that still exist into a separate `kept` list and pass only that. Tests should check that deleting ID "12" leaves an entry with `contact_id` "123". They should check that malformed entries survive. They should also check that a rename in the same pass does not restore a deleted favorite.